When an organisation theme or a user skin is already stored on the device, the home screen's custom tab bar still opens in its default colours. The seat labels and highlight icons only pick up the theme or skin once something sets it again while the app is running. Users therefore see the wrong colours on launch. The stored tab text colour and skin icon colour should apply to the tab seats from the very first time the home screen is built. With nothing stored, the bar should keep its default look.

The existing tests in this class show that the seats follow live changes: setting a skin through `SkinManager.getInstance().setCurrentSkin` with an `iconColor` recolours `highlightTextView` straight away. What is missing is the start. Nothing turns what is kept in the "theme" preferences into a current theme or skin before the tab bar is inflated. The observers only fire when a new theme or skin is pushed later.

I want a small loader that reads "tab_text_color", "tab_select_color" and "skin_icon_color" from the "theme" preferences and hands the result to `ThemeObserver.setTheme` and `SkinManager.setCurrentSkin`. That way the seats colour themselves through the same path they already use for live changes. The other option is to have each seat read preferences on its own. That would duplicate the parsing and skip the observer mechanism, so I would rather not. When nothing is stored, the loader sets null for both the theme and the skin, and the bars keep their default look. A missing key becomes 0, and a theme object is built only when a tab colour is present. The loader has to run early on the launch path, before the tab bar is built. Exactly where needs a look.

The test should pin down the whole launch. It resets `TabAppService` and marks the privacy policy as shown. It sets the "home_tab_bar" A/B value to "custom" so the seat bar is used, and it stores "#00AA00" and "#123456". It then launches `LaunchHomeActivity` with the "preload" extra and idles the main looper. A small recursive helper finds the first `TabSeatAppButton` under `R.id.home_tab_bar`. The test asserts that the seat's `titleView` text colour is 0xFF00AA00 and that `getHighlightIconColor()` returns 0xFF123456, both as opaque colours.